The BLE lock manager no longer fits the rest of the app. Its delayed command sequences, subscription bookkeeping, schedulers, dialogs and number parsing go through helper types with unclear names that the surrounding code has moved away from. The calls it makes on the connection manager and app context also no longer match their current names. It needs to build and run against the standard RxJava, DialogX and project APIs the other screens now use, with the same unlock, lock and time-sync behaviour. It also needs a way to receive the Application once at startup, and the network-time request should go through the app's configured endpoint.

Right now the manager chains BLE commands with small delays: 3000 ms before releasing the connection after an unlock, 500 ms before notifying the unlock callback, 300 ms steps between the keep-on, unlock and password commands, and 10 ms before the status write. Each delay is written as rx.OO_2.OOOOOOO0(...).OO0OO(...).OOOOO0O(...). The two disposable containers are driven through OO(d) and OO0(). The meaning of these names is unclear. The file also imports background.IoScheduler, mainthread.MainThreadScheduler, dialog.PromptDialog and convert.NumberUtils, and calls AppContext.getInstance2(). The neighbouring activities and fragments are moving to io.reactivex schedulers, com.kongzue.dialogx dialogs and server.ApiConfig, so this file has to follow them.

I'll write every delay as rx.Observable.timer(...).observeOn(MainScheduler.getScheduler()).subscribe(...), keeping the same durations and the OneArgCallback bodies apart from the renamed calls, so command order and timing stay as they are. The containers become add and clear. I considered moving these chains onto the io.reactivex Observable.timer that startUnlockSession already uses. That would also change which observer types the callbacks need, so I'm leaving it alone. The 800 ms timer in startUnlockSession keeps its Observer and now uses Schedulers.io() and AndroidSchedulers.mainThread().

Several collaborators are called by different names now. BleConnectionManager's releaseConnection, writeBytes and sendBytes become reset, enqueueBytes and writeWithCallback. AppContext.getInstance2() becomes getAppInstance(), and NumberUtils.toInt becomes DateUtils2.toInt with the same default of 0. I still need to confirm that reset really releases the link the way the 3-second cleanup expects. enqueueBytes should queue rather than drop the status frame. DateUtils2.toInt should fall back to 0 on unparseable counts, since that value feeds crcToBytes for the unlock count. The all-zero password prompt moves to MessageDialog.show with setOkButtonClickListener, still returning false from onClick so the OK button behaves as before.

The network-time task currently fetches a hard-coded URL. It will go through server.ApiConfig.url(...) so the endpoint follows the app's configuration. I need to check what url() returns for an absolute address, because fetchNetworkTime's parsing expects a normal HTTP response.

The manager is a singleton with no clean way to get the Application. I'll add a public method that takes one and keeps only the first non-null instance. Passing null does nothing, and later calls never replace an Application already stored. That keeps the singleton from holding different contexts over time. I need to confirm that the `app` field exists and that Application is imported. Callers that start the app will have to invoke this method early, so the startup code needs a look.

Tests should pin down the delay ordering: keep-on, then unlock, then password, each step 300 ms apart, and releasing 3000 ms after the unlock-done path while the callback fires at 500 ms. They should check that cancelBleSubscription and cancelTimerSubscriptions clear their containers, and that sendBleBytes forwards both the bytes and the callback to writeWithCallback. The Application setter should ignore null and keep the first value. An all-zero password should show the dialog, and the isDebug branch should still report a failed unlock result.